Once the checkout summary comes back, the address and shipping step should end up usable: the confirm button enabled, the summary flag and chosen shipping rate recorded against the session, and the summary not fetched again. Today the callback calls host and shipping-manager methods that don't fit these roles.

In onAccepted, CheckoutSummaryCallback locks the address and, if refreshOnResume is set, sends the "checkout_summary_update_deatails" marker through host.logEvent. It then calls shippingManager.saveShippingRate, hides the rate progress and empty views, and ends with host.hideProgress() and checkout.refreshCheckoutSummary(true). That last call probably asks for the summary again from inside the summary callback, and the confirm button is never turned back on. I want to send the marker through host.setSessionValue, record the rate with trackShippingRate, finish with host.flush(), and call checkout.setCheckoutEnabled(true), which enables binding.confirmButton.

The checkout object is probably AddressShippingCheckoutFragment, so setCheckoutEnabled and showShippingRates move from private to package-private there. I still need to check that the host really has setSessionValue and flush, and that the shipping manager has trackShippingRate. A test should confirm that the button is enabled after onAccepted, that refreshOnResume is reset to false, and that no second summary request is made.